Screens that close the current activity call an unreadable method, g0(), on the activity. Readers cannot tell what it does. The exits in AddSensorFragment and its sibling fragments should read as the standard activity-finish call, so that closing behaviour is clear and easy to maintain.

AddSensorFragment finishes its activity in two places by calling requireActivity().g0(). One is the Unknown action, and the other is the Unset selection state inside the state handler. The name says nothing about what happens. The same call appears across many fragments: SynoTroFragment, SensorAddedFragment, AddSwitchFragment, CloudSyncSingleFragment, ZoneSelectionFragment and others. It also appears without requireActivity(), as in AddGroupFragment's setResult helper. Comments there refer to "g0()" as well. Comments like "the result is set before g0()" make sense if g0 is the transition-aware finish, supportFinishAfterTransition(), so I rename the calls to that.

I keep the behaviour the same and do not switch to plain finish(). Ending after the shared-element transition is what g0 stood for, and callers set results before it. DaylightZoneAddedFragment is a different case: its i1().z() probably means requireActivity().finish(), so it becomes that. I also update the comments that named g0(). A test should check that the Unknown action and the Unset state both still end the activity.